The cash day card still reads the daily report through old field and type names: a generic item list with a key field, and a list of rows. The report model now has a per-service breakdown, where each service's labels are a JSON map held in a name field, and a per-unit breakdown. The card has to read those instead so it builds against the current model. The bar chart, the wash count, the service labels and the per-unit list should look and behave exactly as they do today.

Right now the card takes `report.items`, casts each entry to `CashTally`, and collects `amount` into a list of bar amounts in list order. It also sums `count` into the wash count passed to `BarChart.drawBars`. For the labels it casts each entry again and parses `cat.key` as a JSON map of labels, and a failed parse falls back to an empty map. The per-unit part sorts `report.rows` with `SortComparator` and casts each element to `ReportRow`. It then searches `jobInfo.groups` for the group with the same id and falls back to `row.name` when no group matches or the group's name is null.

The report now exposes `byService` and `byUnit`. Each service entry holds its labels JSON in `nameJson`, not `key`. I am changing only the field reads and the casts to the per-service and per-unit element types. The logic stays as it is: bar order still follows the list, the wash count is still the sum of counts, the empty-map fallback and the name fallback don't change. I could keep a mapping layer from the new model back to the old shapes, but that only keeps stale names alive. Several other screens, such as the staff lists and the report content, are moving to the current field names in the same way.

`SortComparator` still needs a look, to make sure it compares the per-unit type and not the old row type. Otherwise the cast inside the sort would fail at runtime. A test should fix the bar amounts in list order, the summed wash count, labels parsed from `nameJson` with the empty map on bad JSON, and the sorted unit order with the group-name and `row.name` fallbacks.